The add-course screen has a second tab for calendar courses, but the calendar-course form is not in the build, so every tab opens the ordinary course form. Users cannot add a course on a specific date with its own times, or one that repeats. The calendar tab should open a real calendar-course form, prefilled with the date and times the screen was opened with.

Right now `createFragment` in `AddCalendarOrCourseActivity` ignores its `tab` argument and always returns `AddCourseFragment.newInstance(args)`. A comment says why: the calendar-course form was not in the build, so its tab is hidden and every tab shows the course form. Now `AddCalendarCourseFragment` and its view model (date, own times, repeat type, label, table weeks) are coming in. So I switch on `tab`. Tab 1 builds the calendar fragment, and every other value keeps falling back to `AddCourseFragment` with the same `args`, so the course tab behaves as it does now.

The calendar fragment takes typed values, not the whole bundle. `tableId`, `maxWeek` and `nodes` come from `getFragmentArgs()`. That matters because the helper below it replaces missing or non-positive sizes with defaults, which protects the new form from zeros. The timestamp comes from the intent's `extra_timestamp` and falls back to the current time. The start/end times and the time-range bounds are nullable strings read straight from the intent. The fragment probably has to treat null as "choose defaults" and respect the range bounds when they are set.

Separately, whatever hides the calendar tab probably still needs to be un-hidden. A test should check that tab 1 yields the calendar fragment with the passed timestamp, that a missing timestamp falls back to now, and that tab 0 is unchanged.